Sending feedback from the settings feedback screen fails silently when the server returns something other than valid JSON, for example a gateway error page. The screen just stays there and the user gets no message. Also, if the user leaves the screen before the reply arrives, the success dialog still tries to show on a finishing activity. Users should see a clear failure message, and a late reply should not pop up a dialog.

Right now FeedbackActivity posts the advice on a background thread and parses the response with new JSONObject(ret) and getInt("code"). Any exception there, including a non-JSON body such as an HTML 502 page, falls into an empty catch, so nothing happens. On a success code the runnable calls showDialog() without checking whether the activity is still alive. So a reply that lands after finish() tries to show a dialog on a dying window. I'll make the catch show a toast, "提交失败,请稍后再试", through ToastUtils. I'll also guard showDialog() with !isFinishing(). A failure code that parses cleanly still ends silently, and I'm leaving that as it is. I'm only covering the exception path. The comments on the code path need updating to match.

In SettingsTest I want two cases. First, I queue a raw text/html reply for POST /v2_2/advice. I check that tapping 提交 gives that exact toast, that the activity isn't finishing, and that a retry then goes through the normal dialog path. Second, I open a fresh FeedbackActivity, call commitFeedback(null), finish it and settle. I check that the server still recorded the content and that the latest dialog isn't showing.